Pages such as banner pictures need a way to save what a view currently shows to the gallery and learn where the picture ended up. Today a caller only gets back a raw path string, which may be null, with no ready Uri to share or open.

Today `ImageSaver` captures a view through `saveView`, whose callback hands back a nullable path string, and saves bitmaps through `saveBitmap`. `captureView` draws the view at its current width and height through `captureViewOfSize`. Callers such as the new banner adapter, which keeps each page's view by position, want something simpler: pass an `Activity` and a view, and get a `Uri` only when the save works. The path can take two forms. It is a filesystem path when the file was written directly, and probably a content-URI string when it went through MediaStore. So I check for a leading "/" and use `Uri.fromFile`; otherwise I use `Uri.parse`. A null path means the save failed, so the callback does not run. Its default is a no-op, so fire-and-forget callers stay short.

I also add a small `viewToBitmap` that delegates to `captureView`. Its contract is a bitmap at the view's present size, or null when the view has no size. I still need to confirm that `captureViewOfSize` really returns null at zero size. I am building on `saveView` rather than re-implementing capture and saving, so the permission and storage logic stays in one place. The new `Activity` import is needed. Tests should check three cases: a "/"-prefixed path gives a file Uri, a content string gives the parsed Uri, and a null path never calls `onSaved`. Where these helpers are wired in on the banner or logistics pages still needs a look.